The vehicle popup view, and several dash-cam activities alongside it, import common library types under short, meaningless aliases such as i_2, n_2, o_2, b_2, a_2 and g_2. Reading the code means constantly mapping these back to Marker, Polyline, PolylineOptions, Disposable, CompositeDisposable and SphericalUtil, and the same alias even means different types in different files (o_2 is PolylineOptions in one place and JsonObject in another). I want these classes referred to by their real names so the code reads plainly and is easier to review and maintain, with no change in behaviour.

Today VehiclePopupView imports Marker, Polyline and PolylineOptions from the Google Maps model package, CompositeDisposable and Disposable from RxJava, and SphericalUtil from the maps utility library, all through "as" aliases with opaque names. Every use site follows suit: the Google branch of the overlay cleanup casts marker to i_2 and route overlays to n_2, the heading calculation calls g_2.computeHeading, the Rx observers declare onSubscribe with a b_2 parameter, smoothRunnerAll is built as a_2(), and the route polylines are created with o_2(). The logic is fine. The naming is the problem. Nothing in the identifiers says what they are, so every reader has to scroll to the import block to decode them.

The cause is just the aliasing. Nothing in the file needs an alias to avoid a clash. The OSM types are already written fully qualified (org.osmdroid.util.GeoPoint, for example) or imported under their own names such as MapView, and BitmapDescriptorFactory is spelled out in full inline. So I can drop the "as" clauses and use the simple names without any ambiguity. The one alias I leave alone is ParkingRequestFactory as RequestBodyFactory. That one is a descriptive rename rather than a cipher, and touching it would widen the scope for no gain.

I considered replacing the aliases with fully qualified names at each use site, the way BitmapDescriptorFactory is written. That would make lines like the setIcon/setPosition/setRotation chain even longer, and it would be inconsistent with how LatLng and MapView are already used. Plain imports are the idiomatic Kotlin choice. I'm also not restructuring the repeated marker casts into a single smart cast. That would be a behavioural-looking edit mixed into a pure rename, and I want this change to be trivially reviewable as name-only.

The same aliases appear in the dash-cam activities (snapshot, record, video), where o_2 means gson's JsonObject, h_2 is Observer, e_2 is Observable, b_2 is Disposable and p_2 is kotlin.Pair. I'm cleaning those in the same pass, because the identical alias spellings with different meanings across files are part of what makes this confusing. In the video activity the explicit kotlin.Pair import becomes redundant once unaliased, but keeping it is harmless. I still need to check whether any other file declares its own class named Pair, Observer or Marker that an unaliased import could shadow or collide with. Other files probably carry the same pattern and need the same treatment.

Edge cases are limited to name resolution. I have to make sure no wildcard import or same-package class in VehiclePopupView brings in a different Marker or Polyline, for instance from osmdroid. If one did, the explicit import would still win in Kotlin, but an OSM-branch reference relying on the unqualified name could change meaning. A grep for each new simple name within the file covers this. Every occurrence of each alias must also be replaced, including the animationDisposable field near the end of the class and the scheduleTask field. Any leftover would fail compilation, which actually makes the compiler a good safety net here.

For testing, the main guarantee is that the project compiles with no unresolved references. Behaviour should be identical. A test would ideally confirm that closing the popup still disposes the animation and scheduled tasks (animationDisposable, scheduleTask, smoothRunnerAll), and that the Google-provider cleanup path still removes the marker, route overlays and trail overlay. Since the types are unchanged, existing tests should pass as-is without modification.